The POI view model no longer builds against the APIs it depends on. The shared zoom interface now declares `observeZoomEvents` as returning a nullable flow of non-null `ZoomState`. The POI marker use case, the POI repository's details call and the geo-circle zoom action have also changed signatures. I want the POI screen compiling and working again with no change in behaviour. Zoom-on-circle should still truncate the radius the same way, details should still load for the device locale, and the marker callback should still reach the use case.

Today `PoiViewModel` holds `zoomButtonFlow` as `Flow<ZoomState?>?` and overrides `observeZoomEvents` with that type. The zoom interface now promises `Flow<ZoomState>?`, so the override no longer matches. The variable is never assigned, so the method still returns null. `MainFlowMapAdapter` already handles that with `?:` and falls back to the legacy zoom button view model's states. I'll narrow both the field and the override to `Flow<ZoomState>?` rather than mapping nulls away. No non-null value ever flows through it, so nothing is lost.

The other breakages look like call-site mismatches with neighbouring code that probably changed together with this file. `setMapCallback` calls a setter method on `GetPoiMarkerModelsUseCase`, which now seems to expose `mapCallback` as an assignable property, so I'll assign to it. `getPoiDetails` passes `uuid` and `language` as named arguments to `fetchPoiDetails`, and the parameters now appear to be `objectUUID` and `locale`. I'll keep the same values and only rename the argument labels. The repository signature still needs a quick look to confirm nothing else moved. The selected-models list is typed `IdentifiableMapElementModel<PoiMarker>`, and it probably has to become `IdentifiableMapElementModel<*>` to fit whatever container or API consumes it. The loop still filters by casting to `PoiMarker`, so what ends up in the list doesn't change.

`ZoomButtonAction.ZoomOnPoiGeoCircle` now seems to take the radius as a `Double`. Passing `radius` straight through would look natural, but the comment states that `toInt` truncates toward zero, so 120.9 becomes 120. To preserve that, I'll keep `toInt()` and convert the result back with `toDouble()`. The emission condition stays as it is: it still needs the center latitude, center longitude and radius all non-null.

Tests should check four things. `observeZoomEvents` still returns null. A geo circle with radius 120.9 emits a zoom action with radius 120.0, and a missing coordinate or radius emits nothing. `getPoiDetails` still reports an empty `poiObjects` response as a failure rather than a null entity. Only the POI-marker-backed models land in the selected list.